The menu's name type tabs and its saved names list draw nothing today, because the entry points their callers use have no working body. Each tab should show its icon and title and respond to a tap. The list should show the saved names as the common names screen does, so the menu is usable.

MenuContentKt currently holds only some earlier code and a private constructor. Its callers, though, expect a NameTypeTab(type, onClick, icon, composer, changed) and a MenuContent(onClick, viewModel, composer, changed), and the cluster lambdas reach the menu through those signatures. I could write the UI by hand in Java against the Composer, but that means reproducing group and skip bookkeeping by hand and is fragile. Instead I make each one a thin static that forwards to a Kotlin composable in ClusterComposables, passing Composer.unwrap(composer) and a changed value of 0. Passing 0 rather than the caller's bits means the Kotlin side never skips on flags it cannot interpret. MenuContent reuses CommonNamesList, so the menu rows match the common names screen instead of being a second copy.

I still need to confirm that ClusterComposables.CommonNamesList exists and takes (onClick, viewModel). NameTypeTab draws its icon through the Slot helper, whose safe cast should make a null or unexpected icon draw nothing rather than crash. A test should pin down three things: a tab shows the type's title, and tapping it runs onClick once; MenuContent lists the view model's saved names; and tapping a row in that list fires the callback.